Code that works in terms of the data client's exceptions needs a way to ask for a connection on behalf of a user session (its entity key) to a named container data source, with SAS formats applied by the data server. Today the connection locator only offers a lookup by data source name that reports failures as SASSolutionsException, which does not fit those callers.

Today getConnectionFromContainerByDataSource looks up the DataSource through InitialContext and returns ds.getConnection(). It turns a failed lookup into SASSolutionsException with "no data source " plus the name, and an SQLException into SASSolutionsException with the original message. Callers on the data client side expect DataException, IOException and SQLException, so I want an entry point with that signature. It takes the entity key and the data source name, delegates to the existing lookup, and rethrows any SASSolutionsException as a DataException, keeping its message and cause. The entity key is accepted but not used by this path yet. I am reusing the container lookup rather than opening a second route through DriverManager, so there is still only one place that resolves data sources.

I also widen the existing method's throws clause to include SQLException. Its body still catches SQLException internally, so behaviour stays the same. Existing callers will now have to handle a checked SQLException, so I need to check each of them. The new SecureConnectionLocator already declares it. A test should confirm that an unknown data source name surfaces as DataException, with the "no data source" message and the original cause kept, and that a successful lookup returns the container's connection unchanged.